A few helper methods copy a parameter or a static field into a local variable that is used only once, so readers have to track an extra name for no reason. These redundant aliases should be removed to make the helpers easier to read, with behaviour unchanged.

In hasInitPhotoFiles, the path argument is copied into a local named sdcard, and sdcard.getAbsolutePath() is used once to build the ".upload/3d" directory. In getAppStorage, MainActivity.SD_CARD is copied into mainSdCard just to pass it to CheckSdCardAvailability, and the ternary then reads MainActivity.SD_CARD directly anyway. Both locals add nothing. I can inline them and call path.getAbsolutePath() and CheckSdCardAvailability(MainActivity.SD_CARD) directly. No evaluation order or null handling changes: SD_CARD is read once for the check and once for the result, exactly as now.

A similar pattern shows up in UploadHelper.unZip, where zip aliases zipFile and is used twice, and DialogHelper has casts to ProgressBar that are not needed just to call setVisibility. I'm cleaning those up alongside. No behaviour change is intended. Existing tests, if any, should still pass. A test that pins getAppStorage to SD_CARD when the card is available and MEMORY otherwise would be a useful guard.